The shared Interpolators holder builds its standard, accelerate and decelerate curve interpolators from our own classes in the app.easing package. The same Material easing curves already ship in the AndroidX interpolator library, so we keep duplicate code in-house. Use the library implementations instead, so there is less to maintain and animations keep the same motion curves.

Right now standardCurveInterpolator, accelerateCurveInterpolator and decelerateCurveInterpolator are new instances of StandardCurveInterpolator, AccelerateCurveInterpolator and DecelerateCurveInterpolator from app.easing. From their names these are the Material standard, accelerate and decelerate curves. AndroidX ships the same curves as FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, so I map standard to fast-out-slow-in, accelerate to fast-out-linear-in and decelerate to linear-out-slow-in. I keep the public field names and their TimeInterpolator type, so callers don't change. The linear and plain decelerate fields already use framework classes and stay as they are.

The build needs the androidx.interpolator dependency, which probably comes in through appcompat or material already, but I should confirm that. I still need to check whether anything else imports the app.easing classes. If nothing does, they can be deleted. It is also worth comparing the curve control points of the old classes against the AndroidX ones so motion doesn't shift. A test could sample getInterpolation at a few fractions for each field and check the values against the old curves, and check that 0 maps to 0 and 1 maps to 1.